The signature clip screen no longer builds. It still calls album, status-bar, file, HTTP, preference, logging and crop helpers by names that the rest of the app does not use, and the sister clip screen has already moved to the shared ones. It should compile and behave like that screen: same album picker setup, status-bar colouring, preference toggle and crop flow. Two runtime problems also need fixing. When the page entry is only an image name, the upload step receives that name instead of a real file path. And after the clip points are uploaded, the loading indicator stays on screen.

Today ImageClipSignActivity is written against a vocabulary the rest of the project no longer uses. It imports album.AlbumHelper, albumconfig.AlbumConfig, engine.AlbumEngine, statusbar.StatusBarHelper, and ocr.ImageCropTask, SignCropTask and ViewPostRunnable. It calls HttpHelper.post, FileUtils.readText, writeText and newImagePath, StatusBarHelper.setColor, preferences.storage.editor and StringUtils.concatWithValue. ImageClipActivity now goes through EasyPhotos.createAlbum with ImageLoaderEngine.getInstance(), Setting.isShowCamera and Setting.count. It also uses app.systembars.StatusBarHelper.setStatusBarColor, preferences.store.editor, StringUtils.logValue and FileUtils.newImageId. So the fix is mostly to bring this activity onto the same names, not to add shims under the old names. Shims would leave two vocabularies for the same helpers, and the sibling screen has already made that choice.

The crop pieces need more care, because their constructors fix what this activity must expose. ImageCropThread has a constructor taking ImageClipSignActivity and ClipCompleteCallback. It reads clipLayout and imagePaths.get(0), so those fields have to stay reachable and typed as it expects. ClipLayoutRunnable likewise takes the activity and assigns its bitmap field. The confirm button therefore builds a ClipCompleteCallback for the plain image path and a ClipSignCallback for the signature path. The signature path runs on ImageAutoClipThread. I still need to check that constructor and that callback class against this activity before relying on them. The posted layout work becomes ClipLayoutRunnable, still run through clipLayout.post so it waits for the view to be laid out.

The behavioural bug sits in the upload thread. When nothing is passed in, imagePaths now holds the result of newImageId, which is an identifier, not a file path. ImageCropThread's own note says its image is a name or a path, and both new classes call FileUtils.resolvePath before touching the disk. ClipUploadThread, however, hands imagePaths.get(0) straight to uploadClipPoints, which then passes it on to HttpHelper.post. I'll resolve the entry with FileUtils.resolvePath there as well, so a bare name and a full path both work. The upload runs on the worker thread; the existing comment explains it is called from ClipUploadThread rather than onClick for that reason. Nothing currently clears the loading state when it finishes, so I'll post hiddenLoading back to the UI thread once uploadClipPoints returns.

The album calls keep their current shape. Setting.isShowCamera and Setting.count are static, so both launch sites must set them each time before opening the picker. Otherwise a value left over from another screen could enable the camera tile or allow several picks. The builder methods OooO0Oo and OooO0o have unclear names. I'll keep calling them exactly as now, with AlbumResultListener, and not guess at replacements.

The other spots are direct renames with unchanged semantics. The album-list JSON file is read and written with readFileText and writeFile. The status bar and navigation bar still take camera_bg_black. The preference toggle still flips camera_image_clip and applies it through the store editor. I'll check that the file's remaining imports, such as FileUtils and HttpHelper, resolve to the same packages the sibling uses.

For verification, the first bar is that the activity compiles. Beyond that, a test should cover three things. Confirming on an image entry should produce a cropped file. Confirming when signGetType is set should go through the signature thread. Opening the screen with no supplied list should load without crashing, since the runnable returns early when no bitmap loads. For the upload thread, a test should check two points: given a bare image name, the path reaching the upload is the resolved one, and the loading indicator is hidden afterwards on the main thread. Toggling the clip switch should also persist the flipped value.